Several fields on the game screen have names that mislead about what they hold. For example, `battleHandler` actually holds the script runner and `canvas2` holds the game canvas. This makes the code hard to follow. The fields should be renamed to match their types, and every caller in the loader should keep working unchanged.

In the resource loader, the loading loop calls repaint and serviceRepaints through `game.canvas2`. The slot-entity branch calls nudgeUnit, unnudgeUnit and scanForTarget through `game.battleHandler`. That field is typed ScriptRunner, not anything battle-specific, so a reader hunting for battle logic goes to the wrong place. Other fields on GameScreen have the same problem: `craftMenu` is a BattleController and `equipMenu` is an InputHandler. The cleanest fix is to rename the fields on GameScreen to names derived from their types, such as `gameCanvas` and `scriptRunner`. Only the names change, so no behaviour changes.

Because these are plain field renames, every reference has to move together, or the build breaks. That covers this loader, GameLoop's construction and ticking, BattleController, LevelRunner and the tests that start battles. Any remaining references elsewhere still need a look. The existing battle tests should keep passing. A compile of the whole project is the real check.